The US payments "no stations" error screen can't act on its buttons. Retry should close the error so the payments flow looks for stations again and the primary button stops loading, and cancel should leave the payments flow. The screen's wiring also has to line up with its view model's constructor.

Today the Koin factory builds AttachBimPaymentWebViewModel with Kotlin named arguments (viewTranslator, paymentsView, navigator, errorReporter). The view model is a Java class whose parameters are navigator, view, presentationEnvironment and telemetry, and Kotlin does not allow named arguments on Java constructors. The values also don't match the declared types. The fragment is cast to USPaymentsNoStationsErrorViewTranslator where a USPaymentsNavigator is declared, and an ActivityWrapper2 is passed where a PaymentsRouter is expected. I'll switch to positional arguments and keep the parameter names as inline comments so the order stays readable. The fragment gets cast to StationCallbacks, and a PaymentsRouter is built from the fragment's activity. I'll update the KDoc to name the interface the fragment must now implement.

On the router side, retry closes the screen first and then stops the loader. cancel finishes the activity only if its context really is an Activity. The view model gets stopPrimaryButtonLoader, which calls onDismiss, and closeScreen, which passes the view and the navigator's title. Any fragment that implemented the old translator probably needs to implement StationCallbacks instead; that still needs a look. Tests should cover several things: the factory resolving with a StationCallbacks fragment, retry calling closeScreen before stopLoader, cancel finishing the activity, and onResume still only hiding loading.